The request-rewrite logic and the realtime sockets have their server addresses fixed in code. Logger and live calls always get redirected to the production logger and social hosts, and the sockets always connect to production. To run the app against staging or a local server, someone has to edit the source. Each of these addresses should be overridable at launch, with today's behaviour kept as the default.

Today `retrieveNewHttpUrl` takes the full URL string and splits it on a hardcoded cloud base string. It uses the second piece as the replacement path. If that piece is not blank, it prefixes it with a hardcoded logger base for the logger send and batch-send paths. For paths containing "live", except "liveTVBanners", it uses a hardcoded social base instead. Because all three strings are literals, the rewrite can only ever map production to production. I'll read each of the three from a system property, falling back to the current literal, and keep them as instance fields so they are read when the interceptor is constructed. The socket classes get the same treatment for their `baseUrl` defaults. System properties are the lightest option: no build flavours, no new configuration plumbing, and an unset property changes nothing.

The main edge case is string matching. Both the split and the concatenation assume the trailing slash, so overrides must keep that shape. If the cloud override does not match the base URL the requests actually use, the split yields one piece, `getOrNull(1)` is null, and no rewrite happens. The request then silently stays on its original host. Wherever the API base URL is configured probably needs to move in step, and that still needs a look. Tests should pin down three things: with no properties set, the output is identical to today's. With overrides set, a logger send goes to the logger override and a live path goes to the social override. "liveTVBanners" is never rewritten.